The photo lookup loop in the person adapter is hard to read. Its variable names are abbreviated or misleading: the contact loop variable is a cramped abbreviation, and the per-address variable is called an "email id". The display-name comparison also needlessly converts a value that is already a string. This is part of a wider naming cleanup across the codebase. It should read clearly, with the matching behaviour exactly as it is today.

The adapter walks Windroid.mContacts and skips null entries. For each contact with a non-null address list, it looks for an address that equals the email ignoring case, takes that contact's photo URI and breaks. If there is no address match, it compares the contact's display name with name, ignoring case, and takes the photo URI on a match. The logic is fine. The problem is naming: currentCntct is an unclear abbreviation, and contactsEmailId describes an entry from getContactAddresses(), not an id. I'll rename them to currentContact and contactAddress. That keeps them in line with the accessor they iterate and with the other renames going in alongside, such as cursorToContact and mPackageName.

The name.toString() call is redundant because name is already a String. I'll drop the call and keep the null guards on both name and getDisplayName() exactly as they are. A null name still skips the display-name comparison, and null addresses are still skipped. This is a pure rename plus a redundant-call removal, so nothing outside this method needs to change. A test should confirm the same results as before. It should cover a photo URI found by a case-insensitive email match, a fallback match on display name, a null name that skips the name comparison, and null contacts or addresses that are skipped without error.